The IO dispatcher singleton and the stub type taken by `ApiClientProvider.fetchWithDefaults` still go by unclear names (`raw`, `qdl`, `qdi`) at their call sites. Readers cannot tell from these names what the objects are. Call sites should use descriptive type names so the dispatcher and service-stub arguments read plainly, with behaviour unchanged.

In `TaskCoroutine`, the home view model's background work launches on `raw.a` through `qnf.D`. The online coach layout fetch passes `hub.primaryDependency` cast to `qdl` into `ApiClientProvider.fetchWithDefaults`. Both names are unclear. I am renaming the IO dispatcher type to `DefaultIoScheduler` and the stub type to `CoroutineAbstractStub`. Because this is a rename and not new wrapping or injection, every reference has to move in step, or the build breaks. I also need to keep the code compiling. That means the same edit goes into the providers (`ConfigCacheProvider`, `ContextRepositoryProvider`, `CityRepositoryProvider`), `AppComponent`, `RemoteConfig` and the other `fetchWithDefaults` callers.

`AppInfoCollector` casts to `qdi` and not `qdl`, and the new name there is `AbstractCoroutineStub`. It is probably a separate type, so I should check that the parameter of `fetchWithDefaults` still accepts it and that the two names are not confused. The singleton field `a` stays as it is, so the same instance is used. The existing tests that cover launching and the layout fetch should pass unchanged. A test only needs to confirm that the background task still runs on the IO dispatcher and that the fetch receives the same stub object.